In DeviceFragment, the field holding the EqViewModel is called just viewModel. The fragment also holds a VoiceModeViewModel, so the generic name doesn't say which one it is, and code elsewhere that reaches into the fragment reads ambiguously. The equalizer view model should have a name that says plainly what it is.

DeviceFragment keeps two view models. One is voiceModeViewModel. The other is an EqViewModel stored in a field named only viewModel, which observeViewModels assigns from a ViewModelProvider. Any caller that writes fragment.viewModel has to look up the type to know it means the equalizer. That includes DeviceStateObserver, which calls loadEq on it once the device connects. I want to rename the field to eqViewModel so it matches voiceModeViewModel. This is a pure rename: the type, the way it is obtained, and the order of assignment before the voice-mode model stay the same.

The field is public, so every outside reference has to change too. DeviceStateObserver's loadEq call is one, and I still need to search for any others. In the same pass I'm renaming ConnectFailHandler's dialog field to presenter, since what it holds is a MultiCallback whose target is a DeviceListFragment, not a dialog. DeviceEventCallback reads that field and needs the same update. Behaviour doesn't change, so a successful compile is most of the check. A test could confirm that the connect path still triggers loadEq on the fragment's EqViewModel.